Every tile subclass of BasePanel configures itself through a different set of field names for the same things: type, icons, toggle flag, span, and tap and long-press actions. This makes tiles hard to read and compare. We want all tiles, including the flash tile, to use one shared set of field names.

Right now the FlashSetting constructor sets settingType, iconOffRes, iconOnRes, hasToggle, sortOrder, intentAction, longPressAction and defaultValue. Other tiles set the same concepts under other names. VoiceMemoSetting matches the flash tile. SettingsQuickTile uses toggleable, spanCount, actionName and extra. DndTile uses iconActiveRes and panelType. The screenshot tiles use widgetIconRes, enabled, category and action. Each of these names must resolve to something on BasePanel, so the base class probably carries duplicate or aliased fields. I'm moving every tile onto one vocabulary: type, titleRes, iconRes, iconResIos, wide, span, clickAction, longClickAction and cachedViews. The new QR code tile will then follow it from the start.

For flash, the values stay as they are. The first icon goes into iconRes and the second into iconResIos, span stays 1, the flag becomes wide = true, and the null goes to cachedViews. I need to make sure BasePanel declares these fields and that whatever reads them picks up the renamed ones. That includes the click and long-click intent routing and the icon lookup. The old field names should go once nothing references them. A test should check that each tile still reports the same type, icons, span and both action strings after the rename.